The application class does not build against the current library and model APIs. It reads the location from follow-me responses through an accessor that the response type probably no longer offers, and it reaches Glide through an unclear call, `Glide.t(this)`, instead of Glide's usual entry point. The app has to compile again so the new Dagger wiring can be used. Behaviour must stay the same: place-code saving, notification location updates, and passing memory-trim signals to Glide.

Today `onLocationResult` reads `getLocation()` from a non-null `FollowMeResponse`. If a location is present, it stores the place code in preferences. Otherwise it clears the place code, but only when the `FollowMeResult` is something other than `Timeout`. The notification setup step also reads `getLocation()` from `getStateAndListen(null)` and passes the location to `NotificationHelper.updateLocation`. Both calls have to move to `getLocationModel()`, which is probably what the response type exposes now; I still need to confirm that it returns the same model type `NotificationHelper.updateLocation` expects. Every other line in those branches stays as it is, including the timeout rule.

The Glide calls in `onLowMemory` and `onTrimMemory` go through `Glide.t(this)`, a name whose meaning is unclear. Glide's standard accessor is `Glide.get(Context)`, so I switch to that. I considered wrapping the memory calls in a helper, but a direct rename keeps the change small and leaves the trim logic alone. Low memory still sends `TRIM_MEMORY_MODERATE` to Glide before calling super. `onTrimMemory` still sends `TRIM_MEMORY_RUNNING_CRITICAL` only for `TRIM_MEMORY_COMPLETE` or `TRIM_MEMORY_RUNNING_CRITICAL`; every other level goes only to super.

Other parts of this class may still call renamed APIs, so the rest of it needs a look once the new component and members-injector are in. The injector writes package-private fields directly, so their names and types must match that class. Tests should pin down four things. The place code is saved from the location model. It is kept on a timeout and cleared on any other failure. Notifications get updated when a location exists. Glide gets exactly the trim levels described above.